A freshly set-up system, or one whose data never had it, has no default company unit. That unit stands for the company itself and is where users without a unit belong, so code that relies on it can find nothing there. The default unit should exist in every system after start-up, created automatically if it is missing and left alone if it is already present.

Right now this DAO can add and update company units only from a CompanyUnitVO passed in by a caller. Nothing ensures that the unit with Constant.DefaultCompanyUnitID exists. Start-up in BaseDao already does similar seeding: it calls uDao.addBB2Administer() before initialising the temp tables. The natural fix is to add one more step of the same kind there. I'll give CompanyUnitDao a method that first checks isCompanyUnitExistent for the default ID and returns early if the unit is there. That check makes repeated start-ups harmless and protects a unit someone has already renamed.

When the unit is missing, I'll build the CompanyUnit persistent object directly. I won't go through a VO and PVFactory, because no caller supplies a VO and I only need the ID, a name ("Default Company Unit") and a lastChangeDate. Then I pass it to add(po, po.getId()). This needs imports for Constant and java.util.Date. In BaseDao, I call new CompanyUnitDao(account).addDefaultCompanyUnit() right after the administrator is added. Any DBAccessException should probably surface the same way that step's does, which is worth checking.

A test should pin down that an empty system gets exactly one unit with the default ID and that name. It should also show that running the method a second time neither fails nor changes an existing default unit.